The profit statistics screens filter by year, month or day (types 5, 6 and 7), but the request still sends generic placeholder fields (type, stringParam1/2/3) that no longer match what the backend expects. As a result those filters probably have no effect. The list can also come back with null records that break the paging list. Requests should carry the real field names, and null entries should be dropped.

Today both getPageFlow and the one-shot fetch in ProfitStatRepositoryImpl map type 5, 6 and 7 by copying the request bean with type = -1 and putting param into stringParam1, stringParam2 or stringParam3. Any other type sends the bean unchanged, and the paging source returns data.records directly. The request bean is probably being reshaped elsewhere so that its fields mirror the backend names: statistics_type, year, month and day. So the copy calls have to use those names. I keep the same mapping: year for 5, month for 6, day for 7, and statistics_type set to -1. A comment already says the two mapping sites must stay in step, so I edit both together and don't restructure them.

The records list likely becomes nullable-element typed along with the response model change. The paging load then needs filterNotNull() so nulls never reach the UI. The direct emit path still passes data through whole, and consumers of that path may need a look for null records. The bean class, and whatever builds it, change elsewhere. A test should assert that type 5/6/7 produce a bean with statistics_type -1 and the right date field set, that other types pass the bean unchanged, and that null records are dropped from a page.